Calling init(null) on the "PKIX" TrustManagerFactory does not fall back to the default trust store. The standard JSSE contract says a null KeyStore means "use the platform default trust material". Callers following that convention currently get a trust manager with no usable anchors.

Today engineInit(KeyStore) hands whatever it receives straight to PKIXTrustManager with TYPE_SIMPLE. A null keyStore therefore reaches the validator as null. I still need to check exactly how PKIXTrustManager and CertChainValidator treat that. Most likely validation ends up with no trust anchors, or fails late. Either way, it is far from where the caller made the mistake. The fix belongs at the entry point: when keyStore is null, I load the default store through KeyStoreLoader.loadKeyStore with the "trustmanager" purpose. That loader probably already knows the relevant system properties and the cacerts fallback. Using it avoids duplicating that lookup logic here.

The loader can throw assorted checked exceptions. engineInit only declares KeyStoreException, so I wrap any failure in one and keep the original as the cause. A non-null store passes through unchanged. The CertPathTrustManagerParameters path stays as it is. I also update the class Javadoc to mention the null default. A test should do two things. First, call init((KeyStore) null) and check that the default anchors show up in getAcceptedIssuers. Second, make loading fail, for example with a bad trust store path, and check that a KeyStoreException comes out.